Every place in WallpaperUtils that opens its shared preferences file passes a bare 0 as the mode argument to getSharedPreferences. That covers view time, apply lock, apply wall, festival tip, and the stored category URIs. Anyone reading the code has to know that 0 happens to mean private mode, and lint tools flag the magic number. I want each of these calls to state the intended mode by its platform name, so the access mode is obvious at a glance. The stored keys, default values and behaviour should stay exactly as they are today.

Right now every getter and setter for the wallpaper preferences calls context.getSharedPreferences(PREFERENCE_NAME, 0). That includes saveViewTime, getViewTime, saveApplyLock, getApplyLock, saveApplyWall, saveFestivalTip, the inline festival_tip read inside the festival check, and the method that reads LOCK_URI or WALL_URI to build the category list. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability and lint noise, not behaviour.

Nothing needs a different mode, so the clearest fix is to write Context.MODE_PRIVATE wherever the literal 0 appears. There is another option: pull the repeated getSharedPreferences(PREFERENCE_NAME, ...) call into one private helper that returns the SharedPreferences. The duplication does suggest that. I'm keeping this change narrow, though, so each call site still reads the same way and the review stays trivial. A helper can come later if someone wants it. Because Context is already a parameter type in all these methods, it must already be imported, so no import changes are needed.

I want to be sure I catch every occurrence. That includes the inline one inside the festival tip logic, where the preferences are fetched and read in a single expression rather than through a prefs local. There may be other files in the project that call getSharedPreferences with 0 as well. That still needs a look, but this task is scoped to this class. I am not touching the keys ("viewtime", "festival_tip", APPLY_LOCK, APPLY_WALL, LOCK_URI, WALL_URI), the defaults (0, true, ""), the commit() calls, or the rule that a null or empty id removes the key.

There are no edge cases in behaviour, because the constant is the same integer the code already passes. Existing preference files on devices keep working, since the file name and mode are unchanged, and no data migration is needed.

For tests, the useful thing to pin down is that round trips still work. Saving a view time and reading it back returns the same long, and with nothing stored getViewTime returns 0. saveApplyLock with an id is read back by getApplyLock, while null or an empty string makes getApplyLock return "". saveApplyWall with null or an empty string removes its key the same way. The festival tip defaults to true and honours a saved false. A test that runs against the existing preference file name would also confirm that old stored values are still found.